Several tests read the stored user sessions straight from the database. Each one opens it through DatabaseManager, loads the sessions with UserSessionDao, picks an entry and closes it again. LoginStateManagerTest does this in its own private helper, and StartTest and ThirdPartyLoginHelperTest repeat the same two lines inline. The tests should share one way to read the stored sessions, with the member first and the guest second, so that each test stops carrying its own copy.

Today LoginStateManagerTest has a private static storedMember() that opens the database, takes element 0 of loadSessions, closes the database and returns that entry. It is used twice: once to check the member's birthday, province and sex after the login edits, and once to check with assertNull that the member slot is empty after logout. StartTest takes index 1 (the guest), and ThirdPartyLoginHelperTest takes index 0 inline. These are the same open/load/close sequence, copied three times. All of these tests extend AppTest, so the natural home is a protected static helper there that returns the whole array. Each caller then picks its own slot. I prefer that to separate member and guest helpers because the callers already think in indices, and the helper's doc can state the order (member first, guest second, empty slot null).

In LoginStateManagerTest the private helper and the UserSessionDao and DatabaseManager imports go, and both call sites read storedSessions()[0]. The logout check still depends on loadSessions returning an array with a null member slot rather than a shorter array, which is what the current assertNull already assumes. The database must still be closed after each read so the app's own open count stays balanced. No new test is needed: the existing assertions on the member's fields, the guest's visitor flag and the null member after logout keep pinning the behaviour.